The rating restore code in MultiRoleHandler validates its input through c1_2.k, a helper from an unrelated measurement package with an unclear name. Argument checks should go through our own checks utility, so the code stops depending on that package and the intent reads plainly.

In the case 11 branch, MultiRoleHandler restores a ThumbsRating from a bundle. Before deciding between a rated and an unrated instance, it calls c1_2.k on whether the stored KEY_RATING_TYPE, read with a default of -1, equals 3. The helper lives in com.google.android.gms.internal.measurement. That couples the player code to an internal package of another library, and the name k says nothing about what the check does. The other rating types and the extractor factories use the same pattern. Our checks.Checks class already has checkState, so I'm giving it a checkArgument that throws IllegalArgumentException when the expression is false.

Here I swap the import and the one call and leave the condition unchanged. I'm assuming c1_2.k throws IllegalArgumentException on false. I should confirm that before relying on it, because a test should pin it down: a bundle whose rating type is missing or not 3 must throw IllegalArgumentException, and a valid bundle must still restore as rated or unrated according to KEY_RATED. Other files that use c1_2 need the same treatment. Object comparisons should go to Objects.equals, and I need to make sure nothing still imports the package once I'm done.